After a mic-seat action succeeds in the voice room (seat state changes, a seat is locked and the user leaves the mic, or a seat's profits are cleared), the seat update is not reliably delivered to the rest of the room UI. The presenter sends its MicSlotInfo updates through a bus accessor that is probably not the shared default bus that other room code uses. Subscribers may therefore never see the change, and seat displays go stale. Every seat update from this presenter should reach the same app-wide event bus that the other room code uses.

RoomMicPresenter handles each mic action with one request. In the success callback it looks up the MicInfo for the seat through AudioRoomManager2. If the info exists, it mutates it: it sets the mic state to 3 or 2, or it clears profits with setProfits(0), and in the lock path it may also log and call leaveMic. It then posts a MicSlotInfo(info, 2). After that it calls runOnView to update the view. All five posts go through EventBus.getBus(). That accessor does not match the greenrobot API, whose shared instance is EventBus.getDefault(). The file imports no EventBus at all, so the reference probably resolves to an unclear local class, if it resolves to anything.

The fix I want is to import org.greenrobot.eventbus.EventBus and route every post through EventBus.getDefault(). That is the instance the rest of the app is moving to: RoomActivity, AppInitializer, the settings presenter and others now reference EventBus.getDefault(). I don't want to keep a project-local wrapper or add a new accessor. A second route to "the bus" is exactly what lets a publisher and its subscribers end up on different instances. Subscribers for MicSlotInfo probably register on the default bus. Whether every one of them does is worth a quick check.

Ordering matters, and it has to stay as it is. Each mutation (setMicState, setProfits) happens before the post, so subscribers read the updated MicInfo. The comments in the code state that intent. When getMicById returns null, nothing is posted, but the runOnView call still runs. I'm only replacing the bus reference inside those blocks. The lock branch's CallLogger and leaveMic calls stay before the post.

The other callers in this sweep are being switched too. Their remaining method calls on the bus still need a look, but that is outside this file. A test should register a subscriber on EventBus.getDefault() and drive each success callback. It should assert that exactly one MicSlotInfo arrives, with type 2 and the already-updated state or zeroed profits. For a seat whose MicInfo is null, it should assert that no event is posted while the view method is still invoked.